Remote config is not wired up consistently. The manager refers to an implementation class and a Play Services check that do not line up with the rest of the app. The Firebase-backed source also calls setup methods with unclear names. Remote values should load whenever Play Services is available.

Today `init` asks `PlayServicesChecker.instance.isAvailable(context)`. If that passes, it builds a `RemoteConfigSourceImpl` imported from the `playservices.config` package and calls `refresh()` on it. The Firebase-backed class is actually called `RemoteConfigSource`, in `playservices.remoteconfig`. It should implement the interface in this manager's own package, `platform.config.remote`, not the one under `core`. Its setup also calls `a`, `b` and `d`, whose meaning is unclear. I'll switch those to `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettings`, `setDefaults(R.xml.remote_config_defaults)` and `fetchAndActivate()`.

The implementation now has the same simple name as the interface in this package, which the `provider` field probably uses. So I'll import it under the alias `RemoteConfigSourceImpl`. That avoids renaming the class or writing the fully qualified name at the call site. The availability check becomes `PlayServicesChecker.isPlayServicesAvailable(context)`. I still need to confirm it is exposed that way on the checker.

When Play Services is missing, `provider` stays unset and the app keeps its defaults. A test should pin down both branches: with services present, `refresh()` runs; without them, no provider is created. Reads before a refresh should come back as 0.